The order payment screen sends its pay request over plain http, and the other fragments' requests should move to https as well. If the user leaves the screen before the reply arrives, the handler still runs and can touch views that no longer exist. Replies that arrive after the view is gone should be ignored.

Today the fragment's `handler.handleMessage` reads `msg.obj.toString()`, calls `blockDialog.dismiss()`, and then acts on `msg.what == 31`. It does this whether or not the fragment still has a view. The pay call goes through `HttpUtils.getInstance().postJsonWithHeader` with an http URL. A late reply after back-navigation can work on a torn-down view and probably crash. I'll return early when `getView()` is null and keep the pay endpoint's host and path, changing only the scheme to https.

I could instead clear pending messages in `onDestroyView`. But the request runs asynchronously in `HttpUtils`, so a message may still be posted afterwards. An entry guard is simpler, and it matches how I'm treating the other fragments' handlers. The early return also skips `blockDialog.dismiss()`, so I still need to check how that dialog's lifecycle is tied to the activity.

A test should deliver a message 31 after the view is destroyed and expect no crash. It should also check that the pay request URL starts with https.